When the user info string carries a temporary file path after a "|" separator, the upload handling opens whatever file that path names, wherever it is on the server. Only temporary files located directly inside the configured upload folder should be read; any other path should be refused as if the file did not exist.

Today the handler splits `comEndfileMngInf.getUsrInfo()` on "|". It keeps the first part as the user info and passes the second part straight into a `FileInputStream`, assigning that `File` to `uploadTmp` as it goes. Nothing checks where that path points, so the caller fully controls which file gets streamed. The upload folder is already configured as `upload.path` in the `resources.endopr` bundle. The fix is to require that the canonical parent of the requested file equals the canonical form of that folder. I prefer canonical `File` comparison over a string `startsWith` check. Canonicalising resolves ".." segments and, on most platforms, links. Comparing whole directories also avoids a sibling folder sharing a name prefix being accepted. Requiring direct children only means files in subfolders are rejected too.

On a mismatch I throw `FileNotFoundException` with the requested path. That way the existing error handling around this I/O probably treats it like a missing file, though that catch path still needs a look. I assign `uploadTmp` only after the check passes, so any later cleanup that probably deletes `uploadTmp` never touches a foreign file. A missing bundle key would surface as a `MissingResourceException`, which I should keep in mind. Tests should cover four cases. A file directly in the upload folder is read. A path using ".." to leave the folder is refused. An absolute path elsewhere is refused. A file in a subfolder of the upload folder is refused.